The home column list rows don't display as their layouts are designed. Every row type (big image, left image, multi-image, no image) loses the sizing and margins declared on its root element and falls back to RecyclerView's default layout params. Rows should take their declared width, height and margins, consistent with the other home lists.

In HomeColumnViewHolderFactory, each branch of the viewType switch inflates its binding with only a LayoutInflater. That covers types 1, 2 and 3 and the default. Because no parent is passed, the inflater has nothing to build LayoutParams from, so it discards the root view's layout_* attributes. A comment in HomeMediaAdapter states the same thing outright: inflated without a parent, the XML layout attributes aren't applied and RecyclerView assigns default params. That explains the wrong row size and the missing margins.

The fix is the three-argument inflate, passing parent and attachToParent false. The parent supplies the right LayoutParams type so the root's attributes are honored, and false leaves attaching to RecyclerView, which requires it. Passing true would add the view to the RecyclerView directly and break recycling. I could instead set LayoutParams by hand in each view holder, but that duplicates what the XML already declares and drifts from it.

The same one-argument pattern appears in HomeColumnServiceListAdapter and HomeMediaAdapter, so I'll change those too and drop the now-stale comment. Other adapters in the project probably still need a look for the same pattern. A UI or instrumentation test should check that an inflated row for each viewType keeps its XML layout_width, layout_height and margins, rather than wrap_content defaults.